On the pad, overlapping controls are drawn and hit-tested only in list order, and the zIndex a control is placed at is ignored. Controls given a higher zIndex should draw above the others and receive touches where they overlap, so a touch goes to the control drawn under the finger.

Today NodeCoordinator.place stores the position and applies the measure result, but it drops the zIndex argument. Because of that, nothing downstream can order children by it. Chunk.draw walks children in list order, and ComposeScope's hitTest walks the same list backwards. So drawing and touch agree with each other, but both ignore zIndex. To fix this, I keep the zIndex on each coordinator, next to position. A child's effective zIndex is then the sum over its coordinator chain, from outerCoordinator down through wrapped. That sum covers the parent's placement and any zIndex modifiers.

Chunk gets a sorted view of its children. draw iterates that view, and hitTest walks it in reverse, so the topmost drawn child is tested first. The sort must be stable so that equal zIndex keeps list order; List.sort is stable. A test should overlap two controls, raise one with zIndex, and check both the pixels and which control a touch reaches.